The marshallers in the app.graphql.fragment package still import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package, and they cast the writer to RealResponseWriter. The rest of the code now works against the Apollo API types under com.apollographql.apollo.api and a different concrete writer class. ChannelEventMarshaller and its siblings need to compile and run against those types, with the same fields written in the same order.

ChannelEventMarshaller writes three fields of ActiveEpisodeFragment. It writes __typename, then groupId as a custom-typed field, then the edge through an EdgeDetailsMarshaller. Each write is made by casting the ResponseWriter to RealResponseWriter and calling its a overloads. The interfaces are imported from m.e.a.h. That package is what the code now has to stop depending on. I will import the three interfaces from com.apollographql.apollo.api and cast to m.e.a.l.p.b_2, which is the writer the sibling marshallers now use. I could drop the casts and call the ResponseWriter interface directly, but that would change which methods get dispatched. Keeping the cast with the same a overloads leaves behaviour untouched. The name b_2 is unclear, but it is the type the other files agree on.

The null-edge path stays as it is. __typename and groupId are written first, then a null edge throws a NullPointerException, and I won't reorder that here. The same swap has to happen across the other marshallers. EventBlocksMarshaller's list item writer also needs its cast changed to b_2.b_3, and I still need to check that every other file in the package is covered. A test should marshal a full fragment and check the three fields in order. It should also check that a null edge throws after the first two writes.